The account tests open the login screen by building it directly, so they never exercise the path a real user takes: on the home screen, the title bar's left button opens the drawer, tapping the name there closes it, and only then does login appear. If that route breaks, the tests still pass. The tests should reach login exactly as a logged-out user would, starting from the home screen. That includes getting past the guide that covers a first start, so the tests guard the real entry point and not only the login screen itself.

Today setUp builds WYMainActivity, and openLogin ignores it. openLogin builds a LoginActivity from an intent whose context is main, so nothing checks that the drawer and the name row really lead to login. I want openLogin to click rlBack, let the drawer open, click tvName, let it close, and then pick up the LoginActivity that main started. I'll use the existing start helper for that, which probably takes the next activity main started. Two things stand in the way. First, a first start covers the home screen with the guide and keeps the drawer hidden, so setUp has to click btnIKown ("我知道了") before anything else. Second, the login screen only starts once the drawer has fully closed, and the drawer's slide advances only in DrawerLayout.computeScroll, which runs while drawing. Robolectric draws nothing, so the slide never finishes on its own.

For that reason I'll step frames myself: idle the main looper by 16 ms, then call computeScroll on drawer_layout, and repeat 40 times. That covers the drawer's longest slide of 600 ms. The other option is to open and close the drawer programmatically, or to fire the drawer listener by hand. Either one would skip the real timing and the real callbacks I'm trying to cover, so stepping frames is better.

There is one edge case in the test that checks the saved user name. By the time it opens login, the user is logged in and tvName shows "夜猫玩家". Tapping the name would then probably not lead to login. So I clear the user with WangYuApplication.clearUser() first, and then assert that edtUserName is prefilled with "13800000001". The tests should pin down that this route, starting from a fresh first start, ends on LoginActivity with that prefill.